The accessor that fragments use to get the signed-in user from their host callback is named `getUser_2()`. The name is unclear and says nothing about what it returns. Rename it across the app to something that clearly means "the currently logged-in user", so callers read naturally and new code doesn't guess. No behaviour should change. Story upload, photo upload and the GPS screens must keep sending the same user id, hash, country and analytics values.

In the story fragment, the user comes from `getCallback().getUser_2()` in two places. One is when the upload bundle is built: `id_user`, `hash`, and the country code from `getUserInfo().getCountry()` that is matched against the country list. The other is in the success handler, which logs `user_add_content` with `business_profile` and `user_id`. The method's purpose isn't clear from its name. The photo, GPS start and GPS map fragments call it the same way. I'm renaming the callback method to `getLoggedUser()` and updating every call site rather than adding an alias next to the old name. An alias would leave two names for the same thing, and the unclear one would survive.

This is a pure rename, so each call site must keep its shape. The null checks on `getUserInfo()` in the photo and GPS code stay exactly as they are. The story fragment still dereferences `getUserInfo()` without a check when reading the country and account type, and I'm not changing that here. I still need to check the callback interface, the activity that implements it, and any other callers; the compiler will flag any that are left. A test should confirm the upload and analytics bundles carry the same `id_user`, `hash`, `business_profile` and `user_id` values as before.